The IDE and lint flag a number of redundant casts in the Android client. In the report dialog helper, the period handling (trace request, online report request, and the date and time pickers for both bounds) casts the stored seconds to long even though the expression already computes in long. This noise hides real warnings and makes the millisecond conversion look riskier than it is. The wanted outcome is code that reads cleanly with no redundant-cast warnings. The millisecond values sent to tracking and to the report server, and shown in the pickers, must stay exactly the same.

Right now every place that turns `time_from` or `time_to` from seconds into milliseconds writes `(long)time_from * 1000L`. It does this in the trace call to `FragmentTracking.getInstance().requestForTrace`, in the `#FROM#` and `#TO#` replacements of the `HttpUtils.REPORT` command, and in the four `CALENDAR.setTimeInMillis` calls that seed the date and time pickers. The comment above the trace call explains the aim: widen to long before multiplying so the millisecond value does not overflow, the same way getFormatedTime does it.

The cast adds nothing to that aim. The other operand is the long literal `1000L`. Java's binary numeric promotion turns the whole multiplication into long arithmetic whenever either operand is long. If `time_from` is an int, it is widened before the multiply. If it is already a long, the cast does nothing at all. In both cases the result is the same, and the explicit cast is only what the inspection reports as redundant. So I drop the cast and keep `1000L`. The `L` suffix is what actually guards against overflow, so it must stay. The comment stays true as written, because the value is still widened to long before the multiply, now by the literal.

I considered changing the declared type of the fields instead, or routing every conversion through a helper. Neither is needed to silence the warning, and both would reach further than a cleanup should. Keeping the same expression shape at each call site also keeps the code in line with the pattern the comment points to.

The edge case that matters is a large seconds value. Any value above about 2.1 million seconds would overflow if it were multiplied as an int, and real epoch seconds are far above that. So the key point is that the literal keeps its `L`. Anyone who later "simplifies" `1000L` to `1000` would bring the overflow back, and the comment warns against exactly that. The string concatenations `""+(time_from*1000L)` still produce the same decimal text for the report command.

The same cleanup runs through other files. In LoginDialog, `findViewById` results are assigned to `EditText` without a cast, and the single-use local `int_request_code` is replaced by `HttpUtils.R_LOGIN` directly. Other files probably get similar treatment and still need a look. A useful test sets realistic epoch-second bounds and checks that the millisecond values passed to `requestForTrace`, put into the report command, and used by the calendar are exactly seconds times 1000, with no overflow or sign flip.